The playback screen for a saved recording misbehaves in several places. When playback reaches the end, the play button still reads as if playing and the seek bar stays at the end, not going back to the start. If the audio file cannot be opened, tapping play leaves a broken player behind and then tries to start it anyway. Confirming an empty file name leaves the rename UI half-closed even though nothing is saved. Leaving the screen can let scheduled UI updates keep running. All four should behave cleanly.

In the completion branch, the activity stops `mFileWaveView`, resets `playProgress` to 0 and clears `keepScreenOn`. But it leaves `tvPlay` showing its playing state and the seek bar where playback ended. The fix is to set `tvPlay.text` back to "播放" and call `setSeekBarProgress(0)` there. Then the visible state matches the reset `playProgress`, and the next play starts from the beginning.

`initMediaPlayer` catches `IOException` and only prints the stack trace, so `mediaPlayer` stays a half-prepared instance. The start path then calls `mediaPlayer?.start()` and starts the wave view on it. In the catch block I will release the player and set it to null. The start path will then return early when `mediaPlayer` is null. The wave view and progress updates stay off, because the play button must not start animating with nothing playing. I prefer this to a success flag returned from `initMediaPlayer`: the null player already carries that meaning, and the safe calls elsewhere handle it.

On `imgRightIcon`, the empty-name check runs after the code has already hidden `rl_bg_gray`, hidden the confirm icon, shown `imgFileName` and restored the back icon. So the toast appears while the screen looks as if editing finished, yet `isChangeName` stays true and the keyboard stays up. Moving the check to the top of the handler keeps the editing UI intact when the name is rejected. Only a valid name then tears down the editing state and calls `mPresenter.update`.

In `onDestroy` I will set `isPlaying` to false and also remove `highLightRunnable`, next to `updateProgressRunnable`. A pending highlight callback could otherwise fire after the views are gone. I assume that runnable, like the progress one, probably checks `isPlaying`, but that is worth a quick check. Tests should check four things. After completion, the button reads "播放" and the seek bar is at 0. An unreadable file leaves `mediaPlayer` null and the wave view not started. An empty name keeps the edit controls visible and does not call update. No callbacks run after destroy.